Kind 25 of SwitchFunction only works through SwitchFunctionRest. A plain SwitchFunction built with kind 25 throws an IllegalStateException saying the kind runs elsewhere. Kind 25 only formats a key with its list of values; it is not one of the library-copy kinds. It should work from the base class, with SwitchFunctionRest giving the same result. The class comments should list the right kinds.

Today SwitchFunction's invoke groups kind 25 with the library-copy kinds (3–10, 13–18, 21, 23). For kind 25 it throws "SwitchFunction kind 25 runs in SwitchFunctionRest". The real body lives in SwitchFunctionRest. It casts the target to t90 and looks up the string argument in entries.b. A missing entry becomes EmptyList.INSTANCE. It then returns the key, a colon, and the list passed through CollectionsKt.U0 and joined by CollectionsKt.M0 with ",". It is ordinary app logic with a plain receiver whose b maps each key to its values. So it belongs beside kinds 24 and 26 in the base class. I move the body into SwitchFunction unchanged and turn SwitchFunctionRest's case 25 into super.invoke(obj), matching how it already handles 24, 26 and 27. I rejected keeping a copy in both classes, because that duplicates the logic and lets the two drift apart.

Supporting edits follow from this. SwitchFunction needs imports for EmptyList and java.util.List. The comment on the throwing group drops 25. SwitchFunctionRest's class doc changes its base-class range to 24–28. SwitchFunctionRest's own imports may now be unused and still need a look. The edge cases stay as they are. key.getClass() throws before the lookup on a null key. A missing key still emits the key and colon with nothing after it. Tests should check four things. A bare SwitchFunction of kind 25 gives "key:" plus the comma-joined values, in whatever order U0 produces. A missing key gives just "key:". A null key throws. SwitchFunctionRest returns identical strings.